The department-select test checks that the first row's "下级" (next level) entry is present, sized and labelled. It does not check the arrow icon inside that entry. If the arrow disappears, loses its drawable or collapses to zero size, the test still passes. The test should catch that, because the arrow is what tells users the row opens a deeper level.

In DepartmentSelectJobsTest, the test takes the first item of the department list and finds the ll_next_level view. It asserts that this view has a positive width and height and that its first child reads "下级". Nothing looks at the arrow image in that container. A layout or styling regression that drops the arrow, hides it or leaves it without an image would go unnoticed. Similar layout checks are going into the work report, workflow and contacts tests, so this one should match them.

I will look up iv_arrow from the `next` view rather than from the whole item. That ties the arrow to the next-level entry and does not depend on child order. A single assertion will require isShown(), a positive width and height, and a non-null getDrawable(). A drawable can be set while the view is gone, so checking visibility and size matters.